The dial/watchface presenter reads and writes its cached server response through the watchface request record model, but it uses property names that don't match the ones other callers use for the same stored data. This presenter uses `updateTime` and `content`, while the rest of the codebase is moving to one set of names. As a result, the cache-expiry check and the cached-JSON fallback are not working against the real stored fields. I want every reader and writer of this record in the presenter to use the model's fields consistently. That way the throttling window and the offline fallback behave the same everywhere.

The presenter has three places that use the `WatchfaceRequestRecordModel` row found by mac. The dial-bean path and the clock-dial path both read the stored timestamp to decide whether the shielding window, in seconds, has passed. If it hasn't, they parse the cached JSON instead of requesting again. The response handler writes a new record with mac, body, digest and update time, but only when the digest changed and the payload is an array. Otherwise it reuses the cached JSON. All of this currently goes through `updateTime` and `content`. Other callers of the same record are being aligned on `time`, `jsonStr` and `digest`. Those include the save block and the clock-face presenter. So this file is probably the odd one out, and it either won't compile against the model or drifts from it.

The fix is simply to use `time` wherever the timestamp is read or written, and `jsonStr` wherever the JSON body is read or written. `digest` is already used here, so it stays. I could add aliases on the model to keep both names working. But that leaves two names for one persisted field, and that kind of split is what caused this. One name per field is cleaner. The rename touches the reads in both expiry paths, the `parseMassDialResponse(content, query.time, query)` call, the fallback `dialJson` read, and the fields set in the `apply` block before `ReplaceWatchfaceRecordBlock` runs.

The behaviour has to stay the same. A missing record still yields 0L through the elvis, so it still triggers a request. A null `jsonStr` on the dial-bean path still becomes "" before Gson, and any parse exception is still logged. On the clock-dial path, blank content still shows nothing and does not re-request. The shielding computation from `updateTime` is unrelated to this rename. It still defaults to 24 hours on null, empty or "X", and it still throws on other non-numeric values.

The weather builder's field rename on `LocalWeatherModel` goes in alongside this, and other files probably need the same treatment. I still need to search the project for any remaining `updateTime`, `content`, `requestTime`, `responseJson`, `json` or `version` uses on the watchface record types. A test should save a record through the response path and then call the load path again inside the window. The cached `jsonStr` should be parsed and no request made. After the window the call should request, and a missing record should always request.